Date strings without the " at " or " by " separator make the date formatting in FormatTime fail. indexOf returns -1, so the substring call throws instead of producing a date. Such input should be parsed as a whole, so that a plain "27 Aug 2012" still gives "2012-08-27" and no exception is thrown.

Both methods in FormatTime already check whether "at" (or "by") is absent and print a "datestr no at" message when it is. They then cut datestr at the first index of that word without a guard. When the word is missing, indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The diagnostic print runs, but the method then dies. I want the missing-separator case to fall through with the string unchanged, so SimpleDateFormat with "d MMM yyyy" and Locale.ENGLISH parses the full text. I'll use a conditional expression at each cut point rather than restructure the method, because that keeps the existing print and the rest of the flow. I'll update the comments to say the cut happens only when the word is present.

One edge case stays: indexOf matches "at" or "by" anywhere, including inside other words. I'm not changing that behaviour here. Tests should cover "27 Aug 2012 at 10:00" and "30 Apr 2015 by x" as before, plus plain "27 Aug 2012" and "30 Apr 2015" giving the same dates without throwing.